Every category node in the filter screen's tree registers a broadcast receiver for category-filter updates, and nothing ever unregisters it. Receivers pile up each time a node is collapsed and its children dropped, each time subcategories are re-fetched, each time the category tree is rebuilt, and each time the fragment's view is destroyed. Discarded nodes keep reacting to broadcasts and stay reachable from the context, so they leak. Receivers should live only as long as their nodes.

Right now `createNodeView` in `SelectableItemHolder` builds a new `UpdateBroadcastListener` and registers it on the view's context. No reference is kept, so it can never be unregistered. There are several places where holders are thrown away. A collapse calls `node.clearChildren()`. `getCategoriesSuccess` in `FilterFragment` deletes the existing children before adding fetched ones. Building the category filter creates a fresh `TreeNode.root()`. The fragment's view can also be destroyed. In each case the old receivers stay registered and keep responding to `UPDATE_CATEGORY_FILTER`.

I'll store the listener in a field on the holder. Then I'll add a static `unregisterDescendants(TreeNode)` that recurses depth-first over the children. For each child whose view holder is a `SelectableItemHolder` with a non-null listener, it unregisters the receiver through the holder's context and nulls the field. Nulling the field makes a second call a no-op, which matters because unregistering an unknown receiver throws. It also covers holders whose view was never created.

I'm putting the cleanup in one shared helper rather than unregistering inside each holder's own lifecycle, because the tree library drops nodes from several call sites and only the caller knows when that happens. The helper deliberately skips the parent itself, because the collapsed node and the re-fetched node both stay alive. The fragment keeps the root in a new `categoryRoot` field so it can clean the old tree before rebuilding and in `onDestroyView`.

A test should check that collapsing, re-fetching, rebuilding the category tree, and destroying the fragment's view each leave no stale receivers, and that running the cleanup twice does not throw.